The import/export screen has several loosely related faults. The import-help email shares a result code with the export email, so returning from it can delete a pending export file and claim the email was sent. The report charges expenses to the expense category instead of the account that paid. Zero-amount imported rows are filed as expenses. Failed file reads during import and failed export writes pass silently, and the export button then stays disabled. One branch leaves the export switch enabled when it should not be. Report cursors are never closed. All of these should behave correctly and report errors visibly.

I start with the email request codes. onActivityResult treats request code 1 as "export email done": if exportFile is set, it deletes the file and shows importexport_email_sent. The import-help dialog also launches its chooser with code 1, so coming back from it runs the same block. If an export file happens to be pending, it gets deleted and the user is told an export email went out. I will give the help chooser its own code, 3, and update the comment. I will also set exportFile to null after deleting it. A second result with code 1 then cannot act on a stale file or show the toast twice. I prefer a separate code over inspecting the result, because the comment already says the chooser returns whatever resultCode it has.

The report's net-change logic is wrong for expenses. Income adds to the destination account. A transfer subtracts from the source and adds to the destination. An expense, though, subtracts from getToAccountId, which is the expense category, so the paying account never shows the outflow. It should subtract from getFromAccountId, and the comment should say so. The report builder also never closes transactionCursor or accountCursor. I will close both after the document end is appended, before returning the string. That covers the normal path. An exception partway through would still leak them, and a try/finally would be needed to cover that too.

When writing the export file throws an IOException, the code only prints the stack trace. The button that was disabled for the run stays disabled and the user gets no message. I will re-enable exportButton and show a long toast built from importexport_export_error_message with the exception's message. I still need to check that this string exists and takes one format argument. Separately, in the branch that hides the import controls and shows the export ones, exportSwitch is enabled. It is probably meant to be disabled there, like the state the other branch handles. I will confirm this against the surrounding toggle logic before settling on false.

The CSV import splits rows with chunk.amount > 0 into income, and everything else into expenses from the wallet to the payee's account. A zero amount therefore creates or reuses a payee account and records an expense of zero. Treating zero as income, with >= 0, keeps such rows as harmless comments on the wallet and avoids spurious payee accounts. I will adjust the comment to say zero and positive amounts.

The import's FileNotFoundException and IOException handlers only print stack traces. The Throwable handler populates the error details for the dialog, so file problems currently end the import with no error shown. I will set errorCode to "F1" and "F2" respectively, with errorMessage from the exception. I still need to check that the result path shows the dialog whenever errorCode is set, as it probably does for the Throwable case.

Tests should pin down several things. An expense of 50 from A should show A at −50 and leave the category at 0, and a transfer should still move the amount from source to destination. Finishing the help-email chooser must not delete the export file or show the sent toast. A zero-amount CSV row should import as income with no source account. A missing import file should produce the F1 error, and a failing export write should re-enable the button and show the error toast.